In the Robolectric test host, a simulated phone that joins a Wi-Fi network reports that network as its current connection but never sees it in its Wi-Fi scan results. Code that looks for the joined network in a scan, or reads its frequency there, therefore breaks in tests. The scan should include the joined network.

Right now the helper in HostApplication builds a WifiInfo, sets its SSID, and installs it with setConnectionInfo on the shadow WifiManager, and that is all it does. getScanResults on the shadow therefore returns whatever it held before, which probably doesn't include this SSID. App code that searches the scan list for the current network, perhaps to check the band, finds nothing, and tests drift away from how a real phone behaves.

My plan is to build a ScanResult with the same SSID and a frequency of 2437, a 2.4 GHz channel. I'll add it to a copy of the existing scan results and not replace them, so any networks a test has already placed in the scan are kept. getScanResults may return null, so I'll fall back to an empty list. If the helper runs twice, duplicates could appear; that still needs a look. A test should check that after joining, getScanResults contains an entry with that SSID and frequency, and that earlier entries are still there.